The shared click-dispatch wrapper is still called ClickDispatcher2, but it is used well beyond click dispatch. Dialog controllers, dialog callbacks and confirm handlers also keep it as a reference holder whose `target` they read back. The numbered, click-specific name misleads anyone reading those call sites, including the group-holder branches of the confirm listener, about what the object is for. It should get a clearer name, used consistently in every file that refers to it, with no change in behaviour.

In the confirm listener, both the assign path and the release path switch on `callback.kind`. Each branch casts `callback.holder` to ClickDispatcher2 and reads its `target`, then casts that to a specific holder type. Kind 3 gives a MemberGroupHolder, 6 a TeamGroupHolder, 7 a CaseGroupHolder, 8 a MapGroupHolder, 10 a UnitGroupHolder, and the default a StaffGroupHolder. The holder's adapter then drives `assignMembers` or `releaseMembers`, or, for the map case, a task submitted through `mapView.taskRunner`. The wrapper's name says "click dispatcher", but here it is simply the thing that carries the holder reference.

The problem is naming. The same type is built with a kind number and an owner at many sites. Some are click listeners on views, as in RescueViewHolder, GatherItemHolder, LsHistoryDialog and the weather panel. Others are not, such as AlertDialogController's `uiHandler` and the `owner` field of DialogClickListener3. Readers of the confirm listener see a "click dispatcher" cast where they expect a holder reference. I am renaming the type to TrackerRef throughout. A generic accessor or a typed field per kind would also tidy these casts. That is a larger structural change across many kinds, though, and I want this step to be purely mechanical, so nothing in the dispatch logic moves.

That means every branch in this file keeps the same shape. Only the intermediate cast type changes, and the outer cast to the holder class stays as it is. As the comment above the first switch says, a holder that does not match its kind still throws ClassCastException, and that stays true because the cast chain is otherwise the same. The lock checks, the `keyword` versus `filterText` choice, and kind 7 checking `holder.owner.visible` before the lock are all untouched. So are the 無參與案件 toast and the submission of CallDispatcher with code 22 for the map release path.

Beyond this file, every reference to the old name has to move in the same step, or the build breaks. That covers constructors at the view-holder and dialog sites, the field and constructor parameter types in DialogClickListener3, the `uiHandler` field in AlertDialogController, the import in IFO02020102, and the cast and explanatory comment in DialogClickHandler2's default branch. DialogClickHandler2 also refers to ActionTask2, which is being renamed to DispatchTask alongside this. Its kinds 23 and 26 need the new name in their casts. I should search the whole project for any remaining ClickDispatcher2 mention, including comments, so no stale name survives.

One edge case to keep in mind is that the constructor arguments (kind integer plus owner) must be carried over exactly at each site. Several classes switch on that kind, so a slip there would silently route clicks to the wrong branch. The rename must not touch those numbers.

For testing, the main check is that the project compiles and behaviour is unchanged. A focused test could build a callback whose holder wraps each group holder type and confirm. It should check that the right adapter's `assignMembers` or `releaseMembers` is invoked with the expected arguments. It should also check that a locked callback takes the non-assigning path and that a mismatched holder still fails with ClassCastException.